The local variable that configures the app-wide error reporter during startup in `MusicApp` is called `builder1`. The name says nothing about what it builds, so the setup block is harder to read. It should get a descriptive name, and startup behaviour should stay exactly the same.

During startup, `MusicApp` creates an `ErrorReporter.Builder` in a local named `builder1`. It attaches an `ErrorListener` whose `onError` prints the stack trace, sets `enabled` to false, and assigns `new ErrorReporter(builder1)` to `ErrorReporter.sharedInstance`. The numbered, generic name reads as if other builders sit nearby. It also hides that this object only configures the shared reporter. I'm renaming it to `reporterBuilder` to state its role. That reads better than a bare `builder`, which would be just as vague in a method that sets up many unrelated things.

This is a rename only. The listener body, the `enabled = false` flag and the assignment to `sharedInstance` stay the same. The variable is local to this block, so its four uses here are the only places to update. No other file needs to change. I should still check that no other local in the method is already called `reporterBuilder`. A test would only need to confirm that, after startup, `ErrorReporter.sharedInstance` is still set and disabled, as it was before.